The three panna lookup methods convert their `number` argument into a string before parsing it, even though it is probably already a string. This extra step is noise and makes readers wonder what type is expected. Parsing should read directly from the argument, with results unchanged.

In each of the three lookup methods, the single panna one and `getDoublePannaNumbers` and `getTripplePannaNumbers` (which repeat the first's filter), `inputNumber` comes from `Integer.parseInt(String.valueOf(number))`. `parseInt(number)` has to compile with the existing signatures, so `number` is probably a `String` already. That makes `String.valueOf` do nothing useful. It also hints that some other type is expected, which misleads anyone changing these methods. I'll pass `number` straight to `Integer.parseInt` in all three places so they stay consistent. The rest of each method stays as it is.

On edge cases, valid numeric strings parse exactly as before. A non-numeric string still throws `NumberFormatException`. A null argument used to become the text "null" and fail in `parseInt`. It will now reach `parseInt` as null, which still throws `NumberFormatException`, though probably with different message wording. A test should check that each method returns the same panna lists as before for representative digits, and that non-numeric input still throws.